A user who holds only the global permission to read apps can still change a project's app configuration, for example turning an app's usage in a project off, even without any right to update that project's settings. Reading apps globally should not count as leave to modify them. Without the global app update permission, changing a project's app configuration should need the right to update that project's settings. Otherwise someone with read-only access to apps can disable or reconfigure apps in projects they do not administer.

In `ProjectAppConfiguration.canUpdate()`, the comment says that without the global app permission the user must be able to update the project's settings. The condition checks `Permission.ADMIN_READ_APP`, though. So a user with that global read permission skips the `canUpdateSettings()` check on the project entirely. Whatever follows in the method then decides, and a read-only app viewer can end up allowed to update. The permission that should let someone bypass the project check is the global update one, `ADMIN_UPDATE_APP`. I could add a separate update check on top of the read check. Swapping the permission in the condition is simpler, and it matches what the comment already says.

Users with `ADMIN_UPDATE_APP` still skip the project check, as before. Users with only `ADMIN_READ_APP` now fall through to `canUpdateSettings()` on the wrapped project. If they lack project update rights, they get false. Project editors without any app permission are handled the same as today. I should probably look at other `AppConfiguration` subclasses and any `canRead` counterparts for the same read/update mix-up, but I won't assume there is one.

For the test, I'll extend the existing PA3 case in `ProjectAppsTest`. It already sets up a project editor and a reader. I'll keep the id returned by `attached` and create a "pa-app-reader" user whose role holds `READ_PROJECT` and `ADMIN_READ_APP`, assigned in `XdGlobalScope`, which needs a new import. The test should check that posting `{"enabled":false}` to the app's usage endpoint for that configuration, as this user, returns 403. That pins down that read access to apps alone no longer permits changing a project's app configuration.